The treasure box fragment no longer compiles against the current room code. The pager adapter it builds and the view model property it observes for box details have been renamed elsewhere, so the fragment still points at the old names. The fragment should build again and keep its behaviour: the level pager, the list observer and the box info observer all stay wired as before.

Today TreasureBoxFragment declares byLevelAdapter as a TreasureBoxLevelAdapter and constructs one with childFragmentManager and lifecycle. It seeds it with an empty boxDefList and a levelThreshold of -1 so the pager is valid before data arrives. It then registers two FunctionObserver wrappers around TreasureBoxUpdater (indexes 0 and 1) on viewModel.treasureBoxList and viewModel.treasureBox, and launches fetchTreasureBoxList in viewModelScope. The adapter class is now TreasureBoxPagerAdapter, and the view model exposes the single-box data as boxInfo. The fragment fails only because of those references.

The fix is a straight rename: change the lateinit field type and the constructor call to TreasureBoxPagerAdapter, and observe viewModel.boxInfo instead of treasureBox. I keep everything else as it is, including the empty-list and -1 seeding, assigning the field before the observers are registered, and registering the observers before the fetch so posted values reach them. I still need to check that TreasureBoxPagerAdapter keeps the same constructor and the boxDefList and levelThreshold properties, and that boxInfo carries the same type TreasureBoxUpdater expects at index 1. A test should confirm that a value posted to boxInfo reaches the updater and that the pager starts empty.